Several screens read text styles from the TwentyFourBabyTypography holder by names it does not define. These include role names like title, body and label, plus a couple of one-letter names. The typography type should answer to those names by mapping them onto its existing styles, so those screens compile and render consistently.

TwentyFourBabyTypography is a data class holding short-named styles such as h2, h3, p1, p2, caption and caption2. It already offers a few readable aliases as computed getters: heading4 maps to h4, paragraph1 to p1, paragraph2 to p2. Other screens probably reference properties like title, subtitle, bodyMedium, labelStyle, valueStyle and the unclear one-letter names a and e, none of which exist. That breaks compilation, or those screens would have to reach for ad-hoc styles. I'll extend the existing alias pattern instead of editing every call site.

Each alias is a getter returning an existing field, not a new constructor parameter. That keeps the data class's constructor, equality and copy unchanged, and any change to h3 flows through to title, titleStyle and topBarTitle automatically. The mapping is a judgment call: titles go to h3, heading to h2, body variants to p1, bodyMedium, subtitle and valueStyle to p2, labels and description to caption, captionTitle to caption2, a to h1, and e to p1. I should still check each calling screen for visual intent. A simple test could assert that each alias returns the same instance as its underlying field.